The popup type constant in the task summary panel is called SITE, though the only popup it drives fills the task name field. The project panel has the same misleading name. Each constant should be named after the field it serves, so the popup code reads clearly.

In TaskSumPanel the constant SITE, value 0, is the only popup type. popupMenu_cbf switches on it to rebuild the list, starting with "Default". The selection handler switches on it again and copies the chosen entry into taskNameTxtF. Nothing about a site is involved. The name is probably a leftover, and it makes the switch cases read as if they handled something else. ProjPanel has the same problem with its SITE constant, which feeds projNameTxtF.

I'll rename it to TASK_NAME in TaskSumPanel and to PROJ_NAME in ProjPanel. The value stays 0, so behaviour does not change. I'm not adding an enum, because one int case doesn't justify it. The constants are public, so every caller must be updated. The mouse adapters for the task-name and projection-name labels pass the constant in, and comments that mention SITE need fixing too. A grep for other references is still worth doing. A test should check that left-clicking each label still fills the matching text field.